The minimum archive destination size check reports a wrong amount of free space for a destination. The helper that reads free space returns bytes, but the check treats that value as megabytes, so the displayed size is inflated by about a million. The report should show the real usable space while still flagging destinations that are too small.

Today `getUsableSpaceFromPath` passes on whatever `Utilities.getUsableSpace` returns, and that method is documented to return the bytes usable at the path. The caller stores this in `usable_space_mb` and builds the display text as `usable_space_mb * Constants.c_kb * Constants.c_kb`, which multiplies a byte count again. The comparison against `min_archivelog_gen`, which is in bytes, happens to compare bytes with bytes, so flagging is probably right and only the reported figure is wrong.

I want the variable to mean what its name says. So the helper should convert to megabytes by dividing by `Constants.c_mb`, and I will update its doc to say it returns megabytes. The comparison then has to scale back with `usable_space_mb * Constants.c_mb` so that it still measures in bytes. The -1 sentinel for a null, blank or unreadable path must pass through unchanged: -1 times `c_mb` stays negative, so an unknown destination is still always reported. Integer division rounds down, so a destination only a fraction of a megabyte above the minimum could be flagged, which is the cautious side. A test should check the displayed size for a known byte count, that a destination with enough space is not flagged, and that a blank path is still reported.